The JSON adapters in the API layer, RoutePointJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters should build cleanly and let I/O failures reach callers, as Moshi intends.

Right now RoutePointJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and, presumably, the matching writer calls, and Moshi declares those as throwing IOException. javac rejects any checked exception that is neither caught nor declared. Moshi's own abstract JsonAdapter methods declare IOException, so I can add throws IOException to the overrides, along with the java.io.IOException import. I could instead catch the exception inside each method and wrap it in a runtime exception. That would hide real stream failures from Retrofit and other callers, and they already expect IOException from an adapter.

The same gap exists in the sibling adapters: ShareInfo, Car, Template, TipRequest, ExtMethod and the AddressSearch2 family. They all get the same signature change. Behaviour stays the same, including the null check in toJson that asks the caller to use nullSafe(). The fromJson body is wrapped in a try, and I still need to check that its catch does not swallow the IOException. A compile of the module is the main check. A test should also assert that a truncated JSON input makes fromJson throw an IOException rather than a wrapped one.